The export-video job tests label their class doc and step comments with codes like X1 to X4 ("X1: the ratio screen…", "X4: Done asks…"). Nobody reading the file can tell what these codes mean without some outside list. They add noise and will mislead once that numbering drifts or is dropped. The comments should describe each step in plain words, with no code prefixes, so the tests explain themselves. Test behaviour must stay exactly the same; only the wording of the comments changes.

ExportVideoJobsTest walks through the video-from-images flow. It starts at the ratio screen with photos passed in as "list-cropped", because a device gallery can't be had here. It then either goes to the cropper (1:1 preselected, tap tvDone) or straight to the editor (tap tvImageRatio). From the editor it sets a slide's time through the rvMenu "time" entry and the edtTime dialog, or picks music through imgMusic and the rvValue list. Finally it taps tvDone, confirms the AlertDialog's positive button and checks the intent that starts the export service. The class doc says "(X1-X4)", and the step comments open with "X1:", "X2:", "X3:" or "X4:". These labels tie each step to a numbering that the file never defines.

That outside reference is the whole problem. The sentences after each prefix already say what the step does, for example that keeping the photos' own ratio goes straight to the editor, or that Done downloads the web track before the export gets the local file. The prefix adds nothing a reader can check. It also goes stale quietly if the outside numbering changes.

One option is to spell the codes out, for example by adding a legend to the class doc. I'd rather drop them, because the test method names already state the scenarios: aFrameRatioOtherThanTheOriginalCropsThePhotosFirst and setASlidesTimeAndExport. A legend would be a second copy of that information that has to be kept in sync. So I remove the parenthetical from the doc and strip each prefix. Where a prefix started the sentence, I capitalise the next word ("The ratio screen", "Keeping the photos' own ratio", "The menu's 'time'", "The music button"); "Done asks" and "Done downloads" already begin with a capital. The rest of each sentence stays word for word.

Nothing executable changes. The taps, settles, assertions, the receiveResult handoff and the "music" extra on the result intent all stay as they are. So no new test is needed, and the existing tests should behave exactly as before. The check I make is textual: search the file for any remaining "X1" to "X4" token, including the class doc. Similar prefixes probably exist in sibling job test files changed alongside this one. Those should follow the same wording convention, so the suite reads consistently, but I'd confirm that file by file rather than assume it.

One small edge case: the doc comment still needs to read well once "(X1-X4)" is gone. "The video-from-images jobs." stands fine as its own sentence, and the following sentence about the gallery picker and Navigator.openExportVideo is unchanged. No reference in KDoc or elsewhere points at these labels, so removing them breaks no links.